When the launcher is waiting for the database server to come up, interrupting the thread is ignored, and polling continues until the time limit. An interrupt should stop the wait right away and report that startup failed, so callers can cancel or shut down promptly.

Right now waitUntilServerIsUp polls every 500 ms, up to a default limit of about 60000 ms, printing a dot after each sleep. The catch of InterruptedException around the sleep is empty, so an interrupt is swallowed. The thread's interrupt flag is also cleared and lost, and the loop keeps going. A caller that interrupts to cancel startup ends up waiting out the full limit and never learns the interrupt happened.

In the catch, I restore the flag with Thread.currentThread().interrupt() and throw ACannotStartException, since the method already declares it. The message says the wait was interrupted, and the InterruptedException is passed as the cause. That is a better fit than just breaking out of the loop, which would fall through to code that expects the server to be up or timed out. I still need to check that ACannotStartException has a constructor taking a message and a cause. The comment above the loop should now say that an interrupt ends the wait. A test should interrupt the waiting thread and assert three things: the exception comes back quickly, its cause is the interrupt, and the thread's interrupt flag is still set.